The red-packet floating icon's window setup is hard to read because it uses bare numbers where Android has named values. The window format is 1, the flags are 8, and getPreferences is called with 0. There are also a few leftovers: a local x that is never used, a height local that is only used once, and redundant (long) casts on the 3000 ms delay. The floater should behave exactly as it does today. The code should read in terms of the framework's own names, matching the floating menu code, which also needs its getPreferences(0) call spelled out.

In RedPacketFloater's setup, the WindowManager.LayoutParams gets format = 1 and flags = 8. Preferences come from activity.getPreferences(0). In the framework, 1 is PixelFormat.RGBA_8888, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 0 is Context.MODE_PRIVATE. So the behaviour is already right: the icon doesn't take focus, it's drawn as RGBA, and its saved position lives in private preferences. The trouble is only that a reader has to know those numbers by heart. I want the named constants so the intent is visible, which means adding imports for Context and PixelFormat.

I'm keeping the plain assignments and not switching to a flag combination like FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. That would change how the icon behaves near screen edges, and this work is meant to be behaviour-neutral. The same goes for the gravity, the WRAP_CONTENT sizes and the saved posX/posY defaults: they stay as they are.

Some small cleanups fit alongside. The int x read from layoutParams.x before the touch listener is never used, so it goes. In ACTION_UP, iconHeight is used only in the status-bar comparison, so I'll call icon.getHeight() there directly, as the assignment to posY right below already does. The height is read at the same moment either way. Both postDelayed(snapRunnable, (long) 3000) calls drop the cast, because an int literal widens to long on its own.

FloatingMenuManager has the same getPreferences(0) pattern, and it already imports PixelFormat. I'll add the Context import there and use Context.MODE_PRIVATE so both floaters look alike. I'll leave the StringDecryptor preference keys alone.

There is no logic to test beyond "nothing changed". A useful check is that the built LayoutParams still have format equal to PixelFormat.RGBA_8888 and flags equal to FLAG_NOT_FOCUSABLE, with no extra bits set. The saved coordinates should still load from the same activity preferences file, so positions persisted before the change reload in the same place. A drag should still post the snap after 3000 ms. A tap that moves less than 30 px on both axes should still return false before any snapping.